The favourites feature builds its own last-actions network client directly instead of obtaining it from the app's shared provider. As a result it does not use the instance that the rest of the app's dependency setup hands out. It should get its client from that shared provider, so wiring stays consistent and the client can be swapped or replaced centrally.

Right now `FavoritesGraph` builds `FavoritesFeatureImpl` by calling `NetworkClient()` from `lastactions` inline. That import is there only for this one call. Meanwhile the app-level factory in `org.melvorix.client1.di.app` is being pointed at `lastactions.NetworkClient`, and `AppModuleProviders` is gaining `provideNetwork()`. So there is now a single shared source for this client, and favourites should draw from it rather than create a private one. The referral graph is moving the same way, with `ConfigService` taken from its factory.

I'll call `org.melvorix.client1.di.app.NetworkProviderFactory.create().get()` fully qualified and drop the `lastactions.NetworkClient` import. I won't add a new provider method on the graph, because the factory already exposes `create()`/`get()`. Its doc says `get()` asks again on each call, so I still need to check whether that gives a fresh instance each time or the shared one. A test should assert that the favourites feature receives a `lastactions.NetworkClient` obtained through that factory.